Several Robolectric tests must act as if the device belongs to a particular carrier: DCM, SKT or KTT. Each of them copies the same reflective block. It makes SalesCodeFeature's private "operator" field accessible, saves every enum slot's value, overwrites it, and writes the values back in a finally block. The repetition is noisy and easy to get subtly wrong, and each new carrier-specific test adds another copy. I'd like one shared way in the test support code to set the carrier and put it back afterwards, with these tests using it and behaving exactly as before.

Today, in MoreCallSettingsScreensTest, three tests open with the same seven-line pattern: internationalPrefixAddedWhileRoamingIsListedAndStored uses DCM, hdVoiceMenuTurnsHdVoiceOffAndRefusesOutgoingHdVoiceWithoutVoLte uses SKT, and nearbyPlacesAndNumberLocatorHandOnToTheirApps uses KTT. Each looks up SalesCodeFeature's declared "operator" field and calls setAccessible. It then walks SalesCodeFeature.values(), stashing each slot's current value in an array indexed by ordinal and setting the carrier. In finally, each test loops again to write the stashed values back. CallSettingsBackupTest.cloudRecordLeavesOutWhatTheDeviceHides has the same block for DCM. The app reads the sales code only once per process, which is why the tests poke the cached field directly instead of faking a system property.

The behaviour is fine; the problem is duplication. StartSupport already gathers shared Robolectric setup, such as starting the app, device descriptions and service binding, so it is the natural home. I'll add two static helpers. One takes a SalesCodeFeature.CarrierOperator, applies it to every slot and returns the previous values as an Object[]. The other takes that array and restores it. I could have made a JUnit rule or an AutoCloseable instead. But the tests already follow a try/finally shape, and the KTT test restores other state in the same finally, so a plain pair of calls changes the least. Returning Object[] keeps the captured state exactly as the reflective get returned it, with no casting.

For the edge cases, the array is indexed by ordinal over values(), so set and restore must iterate the same enum. Both helpers do, so the indexes line up. Restore looks up the field again rather than receiving it. That costs little and keeps the interface to just the array. Both helpers declare ReflectiveOperationException, and the calling tests already declare throws Exception. In the KTT test, the set call still comes before the try, as the old block did, and the restore stays after resetting the TuiFunctionFeature locator. In the SKT test, the restore stays after clearing SemTelephoneSDK's sServiceBindHelper. Ordering inside the finally blocks therefore doesn't change.

Beyond the new StartSupport methods, CallSettingsBackupTest no longer needs its java.lang.reflect.Field import once its block is gone, so that import goes. MoreCallSettingsScreensTest still uses Field for the SemTelephoneSDK binding and the locator, so its import stays. StartSupport probably already imports Field, but I need to check. I'll refer to SalesCodeFeature by its fully qualified app.carrier2 name there, to avoid touching that file's imports.

No new test is needed, because this is a refactor of test code. The four existing tests are the check: they must still pass with their carrier-specific expectations, such as the DCM-hidden "unknown_mode" staying 0 and the "Office line"/"0033" prefix being stored. Running the whole suite in one process also shows the restore works, because later tests would otherwise see a leftover carrier.